The sponsor tree item class is hard to read and maintain. Its base class, logging calls, event-bus posts and dp-to-pixel conversion all go through short, unclear names like `b_2`, `a_2`, `c_2` and `d_2`. Nobody can tell what they are without digging. The sibling tree item and activity classes are being moved to the real library and app utility APIs. This class should match them: it should visibly extend the tree-recycler item type, log through the project's logger, post events on the standard event bus, and use the shared app utility for dp conversion. Behaviour must stay exactly the same.

Right now the class extends `b_2<AssiginTaskSponsorFillBean>`. It logs bind details with `a_2.c.b(...)` format strings and posts `BusMessageEvent`s through `c_2.b().b(...)`. It computes the 6 dp and 20 dp grid margins with `d_2.d(context, float)` from an `app.common` import. Its behaviour is fine. The problem is that each of those names hides what it actually is. The same concepts show up elsewhere as `TreeItem`, `EventBus` and `AppUtils`. The neighbouring `QuestionnaireItem`, `QuestionnaireThreeItem` and `ContactActivity` are moving to those real names, so this class would be left as the odd one out.

The mapping follows from how each call is used. `c_2.b()` is a singleton accessor followed by a post-like call, and the other files turn exactly this shape into `EventBus.getDefault().post(...)`. The base type becomes `com.baozi.treerecyclerview.item.TreeItem`, as in the sibling items. The `a_2.c.b` calls are printf-style debug traces, so `Timber.d` fits. For the dp conversion I use `AppUtils.dp2px`, because `app.util.AppUtils` is already imported here and I can drop the `d_2` import outright. I could reach for a separate density helper instead. But the other files are removing `DensityUtils` in favour of `AppUtils`, so adding it here would go the wrong way.

There are a few things I still need to check. The other files call `AppUtils.dipToPx` with an int, while I plan to call `dp2px` with a float. I need to confirm that `dp2px(Context, float)` exists on `app.util.AppUtils` and returns an int. If it does not, I should use whichever method the siblings use. I also need to confirm that the old logger call really was debug level, so verbosity does not quietly change. Timber only prints once a tree is planted, so it is probably worth checking where that happens in the application setup.

Everything else must stay put. The event names stay the same: `EVENT_PATROL_FORM_IMAGE_CLICK`, `EVENT_PATROL_EXPLAIN_POP`, `EVENT_REPORT_ITEM` and `EVENT_PATROL_CORRECT_OPTION_CHANGE`. So do their payloads: the JSON object with data and position, `getFromId()`, the id map, and the bean itself. The correct-option-change post still fires on every bind, even when nothing changed. I am only renaming that call, not fixing its timing, which is a separate question. The margins stay at 6, 6, 0, 20 dp. The `%s` format strings carry over unchanged, since Timber uses the same formatter style.

I am deliberately not touching the short method names inherited from the tree item base, such as `viewHolder.a(...)` and the item's own overrides. Those belong to the library's own API surface. Renaming them here would break the overrides. Import cleanup matters too: `d_2`, `b_2`, `c_2` and `a_2` must all go, with nothing left dangling. The other files still being migrated need the same treatment so the project compiles as a whole.

For testing, the main guarantee is that the project compiles and the item still binds. A useful test would register a subscriber on the default `EventBus` and bind an item. It would then check that `EVENT_PATROL_CORRECT_OPTION_CHANGE` arrives carrying the bean. It would also click the image, explain and report controls and check that each posts its event with the same payload as before. A layout check on the read-only grid margins would confirm the dp conversion still produces the same pixel values.